The screen-layout helper class is named DeviceUtils2, which says nothing about what it does: tablet, landscape, fold, multi-window and status-bar checks. Give it a descriptive name and update every caller, including ProductPackagesAdapter. Layout decisions must behave exactly as they do now.

ProductPackagesAdapter imports DeviceUtils2 and calls DeviceUtils2.isTablet(context). It uses the result to decide whether more than three plan cards get a fixed width of parent width divided by 3.57 or keep the parent width. The class's other methods cover landscape, freeform, fold-expanded, multi-window, wide-screen and status-bar setup. These are all screen-layout concerns, and "DeviceUtils2" hides that. It is also easy to confuse with DeviceUtils, which some files import next to it. Renaming the class to ScreenLayoutUtils describes it better than moving methods into DeviceUtils, which would mix unrelated code.

This is a rename only. No condition, argument or overload changes. Both isTablet(context) and isTablet() stay as they are. Every import and call site has to move together, in Java and Kotlin alike, including the log message text in RestoreTask. Any reflective or string references still need a search. Tests should confirm that the card width is still set only when count > 3 on a non-tablet.